In the post list screen, if I tap Follow (or upvote, or send a comment) while the next page of posts is still loading, one of the two replies gets handled as the wrong kind. Either the page never shows up, or the follow state isn't updated. With a scrolling list this overlap is easy to hit. Each reply should be handled as what it actually is, so both the new page and the follow take effect. The Setting_Promotions_Fragment list has the same problem and should behave the same way.

Right now PostListFragment passes itself as the RequestListener for every request. Each request method writes a name into requestType before calling ServerRequest, and succeeded() switches on requestType to decide what a reply means. The four list loaders, getAllPosts, getUserPosts, the tag loader and the place loader, all set requestType up front and rely on the REQUEST_GET_*_POSTS cases, which call parsePostsArray. The existing comment already admits the flaw: requestType holds only the last request started, so when two requests overlap, both replies are handled as the later kind.

That is exactly what goes wrong while paging. Scrolling near the end starts the next page. Tapping Follow on a row then overwrites requestType with REQUEST_POST_FOLLOW_USER. When the page reply lands, it goes through the follow branch, which reads aryPosts.get(mPosition) and flips the follow state, and the posts are never parsed. If the order is reversed, a follow reply gets fed to parsePostsArray. Upvotes and comments have the same exposure.

The code suggests a couple of other fixes. I could keep a queue of pending request types, or give every request kind its own listener object. A queue assumes replies arrive in the order they were sent, which I can't count on. Rewriting every kind is a wider change than this problem needs. Page loads are the ones that realistically run alongside user actions, and all four are handled the same way by parsePostsArray. So I'll add one field-held RequestListener, postsListener, whose succeeded() hides the HUD and parses the posts. Its failed() delegates to the fragment's own failed(), so error handling stays in one place. I still need to check what failed() does with requestType, since it may now see a value left over from some other request. The follow, upvote and comment paths stay on `this` and keep using requestType.

Token refresh complicates this. When the token is not live, the loaders call Utility.requestRefreshToken with `this`, and succeeded() resends based on requestType plus the saved fields, mPage and, for tag or place, mPostId. So requestType still has to be set on that branch, just not on the live-token branch. I'll move the assignment into the else branch. mPage and mPostId are still assigned before the check, so a replay has what it needs. Once the four cases are gone from the switch, a page reply can no longer reach succeeded() on the fragment. The offline path is unchanged, because nothing runs without a network. I'll update the comments: the note in getAllPosts should say the list pages set requestType only for a refresh, and the note in succeeded() should say list pages are routed elsewhere.

Setting_Promotions_Fragment uses the same pattern for getAllPosts and getUsersPosts, and needs the same listener and the same move of requestType into the refresh branch. Its doc comment on requestType should say that list pages set it only for a refresh.

For a test, I'll use a place with 31 posts so the grid loads two pages of 15, then open the post list from the first cell. I'll hold the store so page 3 stays pending, scroll to position 29, and tap Follow on the last visible row. The test then waits for two things: the adapter reaches 31 items, and the first row shows "Following". It should also assert that the author ends up with exactly one follower. That proves the page and the follow each got their own reply.